The API client and many other classes reach the application context and a helper for the Adjust ID through names nobody can read: a utility class called u995u9af_2 with an accessor named ঙ(), and a class in the kfs package called BV. Nobody reading or searching the code can tell what these do, and reviewing the request header setup is harder than it should be. I want these references to use clear, descriptive names throughout the project. The cache directory choice and every header sent with requests must behave exactly as they do today.

Today ApiClient gets the application context from u995u9af_2.ঙ() in several places. getCacheDirectory uses it three times: first to check whether getExternalCacheDir() is null, and then, depending on that check and on isExternalStorageMounted(), to return either getCacheDir() or getExternalCacheDir() as a string. Both header-building blocks also pass it to AppPrefs.getCacheString when reading "gp_device_id", with the push service device ID as the default. One block sends that value as is. The other wraps it in CryptoUtils.encryptString. Both blocks fill "android-device-adid" from BV.getAdjustId(). The code works, but the names say nothing about what they return.

The cause is naming, not behaviour. The plan is a project-wide rename. The utility class becomes Utils in com.blankj.utilcode.util, and its accessor becomes getApp(), which says plainly that it returns the Application. The kfs class becomes ColorScheme. That name is not a clear fit for a class that hands out an Adjust ID and, in DeviceUtils, an app context through getAppContext(). It is still the name this rename settles on, so I use it consistently. I could wrap the old calls in local helper methods inside ApiClient, but that would leave the unreadable names in every other caller. A real rename touches them all in one pass.

Nothing about behaviour should move. getCacheDirectory keeps the same null check and mount check, and the same fallback to internal cache when either fails. It still calls getExternalCacheDir() twice on the external path, so a result that changes between the two calls behaves as before. Both header blocks keep the same keys, values and order. Only the expression that supplies the context and the Adjust ID changes. Other obscure names in this file stay as they are this time, including u9a3_2, u9b2_2 and the ঙ builder calls on the request headers.

Every other file that imports the old utility class or kfs.BV has to change at the same time, or the build breaks. That includes DeviceUtils, BaseMvpActivity, AdjustTracker, BatchUnlockActivity, GooglePayManager, SettingActivity, WelcomeActivity and more. In DeviceUtils I also switch the R import from skin.support.R to com.teltavik.comics.R, to match the app's own resources. I still need to confirm that the renamed classes exist under their new names with the same signatures. I also need to run a project-wide search to make sure no reference to u995u9af_2 or kfs.BV is left behind.

A test should pin down getCacheDirectory. It should return the internal cache path when the external cache directory is null or external storage is not mounted, and the external path otherwise. A second test should capture the headers on an outgoing request. It should check that "device" holds the stored gp_device_id, or the push device ID when none is stored, encrypted in the variant that encrypts it. It should also check that "android-device-adid" matches what the Adjust ID accessor returns. A clean compile of the whole project is the main check that the rename is complete.